Bill payment requests built through their builder lose the common request fields set with the inherited builder setters; only the bill-payment-specific values come through. Built beans should carry every value the builder received, like the other request beans, or the server gets incomplete requests.

The protected BillPaymentRequestBean(Init<?>) constructor copies billPay, pending, startIndex and the other bill-payment values, but never passes init to RequestBean. Java therefore calls RequestBean's no-arg constructor implicitly, and the shared fields the caller set through the inherited Init setters are probably dropped. I'll add super(init) as the first statement, the same as the newer beans such as LoginRequestBean and RecentActivityRequestBean do. I'll also change the builder base to RequestBean$Init<T>, the type the sibling builders now extend. The reason for that name is unclear to me, but this builder has to follow the same base so it still compiles and behaves like the others.

Other beans with a similar Init(...) constructor still need a look for the same missing super(init). A test should set a common field and the bill-payment fields on one Builder, call create(), and check that all of them arrive. It should also check that billPay is still the same object as on the builder, since the class comment says built beans share one action object with the builder.